The function that opens changes and history tabs for a set of repositories no longer matches the git frontend's API. The view type ids are now plain values, and a repository's worktree is read as a property. It should compile against the current API and still open both tabs for each repository.

`openRepositoryTabs` loops over each `RepositoryEntity`. For each one it navigates to a changes tab and then a history tab, both keyed by the repository's worktree. It gets the ids through getter calls, `getGitChangesTabViewTypeId()` and `getGitHistoryTabTypeId()`, and reads the worktree with `repo.getWorktree()`. The git frontend now exposes `gitChangesTabViewTypeId` as a `val` and `gitHistoryTabTypeId` as a `const val`, so the natural thing is to reference them directly rather than keep getter-style calls. The history view type registration uses `gitHistoryTabTypeId` too, so the ids at both ends should match. I'm assuming `RepositoryEntity` now exposes `worktree` as a property; that still needs a look.

The order stays as it is: changes first, then history, with the same `opts` and the same `Repository` locations. A test should open tabs for two repositories and check the order. It should confirm that each navigation resolves to the registered view type for the right worktree.